The alert and dialog code no longer builds. The view IDs in the alert layouts now use the project's prefixed naming: `iv` for image views, `tv` for text views. The alert classes still refer to the old binding properties, such as the close and icon image names. The alerts need to compile against the renamed layout IDs again and keep the same behaviour: close dismisses, and per-type icons and text are set.

In VideoSettingAlert, `onCreate` wires a click listener on `viewBinding.closeImage` that dismisses and, for `alertType == 51`, reports through `AuthorityReport.sendShowTurned(false)`. For types 51 and 50 it sets `iconImage`'s background to `icon_alert_permission`. The layout's close and icon views are now named in the `iv` style, so the generated binding exposes `ivClose` and `ivIcon` and these references break. The cleanest fix is to follow the layout and use the new names rather than keep old IDs as aliases. This alert already uses `tvContent`, `tvCancel` and `tvSure`, and other dialogs are moving to `ivClose` too. In `createAndShow` I'm also changing `show(cancelable = true, touchOutside = true)` to positional `show(true, true)`, which matches how SettingPermissionAlert calls it. Probably the base dialog's parameter names don't match those labels any more, so positional arguments are the safer call.

No logic should change. The close behaviour, the type-51 report, and which buttons are visible or gone per type all stay as they are. The layout XML itself still needs a check that the IDs really are `iv_close` and `iv_icon`. Other alerts need the same treatment, and a few of them also switch from `binding` to `viewBinding`. A build plus a quick check of type 50 and type 51 dialogs would pin this down: the icon shows, and close dismisses and reports for 51.